In the bulletin list adapter's row binding, the two TextPaint locals are named tp1 and tp2. The names say nothing about which view each belongs to, so readers have to trace back to see which is the title and which is the control. Give them descriptive names without changing behaviour.

In getView, BulletinListViewAdapter takes the paint of lv_list_item_tv_bulletin_title and sets fake bold on it, binds the title, date and content text from the BulletinModel, and then does the same bold setup on lv_list_item_iv_bulletin_control. The two paints are held in tp1 and tp2. Numbered names like these read as if the paints were related or interchangeable, when really each one belongs to a specific view. I rename them titlePaint and controlPaint, after the views they come from.

I considered dropping the locals and chaining getPaint().setFakeBoldText(true) directly. The existing comments explain why each paint is touched, though, and a named local next to those comments reads more clearly. Both variables are local to getView, so nothing else needs to change. Behaviour is unchanged, including bold styling being reapplied on recycled rows, so no new test is needed beyond checking that it still compiles.